The autocomplete URL adapter has some small clutter. In getView, a local flag marking autocomplete items is computed and then never used. getFilter stores its new Filter in a local variable only to return it on the next line. Tidy both so the code reads cleanly and lint stops flagging the unused local. Behaviour must not change.

In getView I work out whether the current item is a history-style row, meaning an LBHistoryDBItem or a UrlSearchItemSS, and choose HISTORY_ITEM or SUGGEST_ITEM as the tag from that. Right beside it, isAutoCompleteItem checks for UrlSearchItemAutoComplete. I need to confirm that nothing later in the method reads it before I delete it. If nothing does, dropping it only removes an instanceof check with no side effects, so row tagging and inflation stay exactly as they are.

In getFilter, the anonymous Filter is assigned to a final local called filter and then returned. Returning the anonymous instance directly gives the same object each call produces, and the overridden methods inside stay untouched. No other file is involved. Existing adapter behaviour tests, if any, should still pass unchanged: the same row types per item class, and a usable Filter from getFilter.